In the nutrition log list, each logged food's portion line shows the food's default serving quantity and unit, not the portion the member actually logged. The list should show the logged portion, matching what the food details screen shows, so members can trust their log at a glance.

Right now `NutritionLoggedFoodHolder.bindData` builds `logPiecePortion` from `loggedFood.servingQuantity` and `loggedFood.servingUnit`, dropping nulls and joining with a space. Those fields hold the food's default serving. The loggedFood model also has `userSetServingQuantity` and `userSetServingUnit`, which hold what the member chose. The food details apparently read the user-set values first, so the list and the details disagree whenever the member changed the portion.

My fix is to prefer each user-set field and fall back to the default, checking quantity and unit separately. I could pick the whole user-set pair only when both are present. But falling back per field means a food with only a user-set quantity still shows a unit instead of a bare number. The `listOfNotNull` join still drops whichever part stays null. I'll add a short comment, because the precedence is easy to undo by accident. The food details logic probably deserves a quick look to confirm it resolves the fields in the same order.

Tests should cover four cases:
- Both user-set fields present: the user-set values show.
- Neither present: the defaults show.
- Mixed: a user-set quantity with the default unit.
- All fields null: an empty string.